Several UI call sites still route their "open settings" and web-page navigation through NavigationHelper, while the project now wants these calls to go through NavigationHelper2. The no-network view, the location-permission card and the about screen should all use it, so that navigation has one consistent entry point.

Today NoNetworkView's tvNetworkSetting click listener calls NavigationHelper.openSettings(context), and the class comment says the same. The location-permission card calls NavigationHelper.openLocationSettings, and the about fragment calls openSystemWebView and openSystemWebViewWithFlag on the same helper. The need is to move these call sites over to NavigationHelper2. I still need to check that NavigationHelper2 exposes methods with matching names and context-only signatures. If it does, each call site only needs its import and invocation swapped, and the KDoc updated so it names the right helper. The TraceWeaver calls around the listener stay exactly as they are.

Keeping a thin forwarding inside the old helper would hide the dependency, so I'll update callers directly. Other files probably reference NavigationHelper too, and each one needs updating or at least checking. Whether the old helper can be removed needs a search first. A test should check that tapping the settings button in NoNetworkView still opens system settings with the view's context, and that the location and web-view paths behave the same as before.